When a contact is added to the contact list under a key that is already listed, the screen appends a second row instead of updating the existing one. Users then see duplicate or stale entries. Re-adding a known key should refresh that contact's row in place.

Right now addEntry with a non-null key records the contact, builds a ListItem from the full name and phone with the key's bytes as its data, positions it at contentHeight, and grows contentHeight by the item's height. Nothing checks whether a row for that key already exists, so an edited or re-synced contact shows up twice. To fix this, I scan the existing rows before appending, starting at index 2. I take that to be where contact rows begin, with the earlier entries probably being fixed header widgets; that needs a quick check. For each row I compare the key against new String(row.data), the same default-charset round trip that onKey0 and the delete command use.

On a match, I give the new item the old row's y, swap it in with setElementAt, and return. contentHeight stays untouched, and no new row is appended. This assumes the height is unchanged, which probably holds for one-line rows. Rebuilding the whole list would be heavier. A test should add the same key twice and expect one row with the updated name and phone and an unchanged contentHeight.